The user screen has a feedback row, and tapping it should open the feedback conversation so users can report problems. The user-screen test walks through the other rows, such as medical history and collections, but it never checks that tapping feedback starts a feedback request. This behaviour should be covered.

The user-screen test already taps the other rows in turn. It confirms that tr_user_medical_history opens UserMedicalHistoryActivity_ and that tr_user_collect opens UserCollectActivity_, then goes on to the gesture-password row. The tr_feedback row is never exercised. Feedback probably goes through Umeng's FeedbackAgent and not through one of our own activities, so the usual started(...) check on an activity class may not apply. The fake FeedbackAgent exposes a static count, getFeedbackRequests(), which is a more direct thing to assert.

I'll read that count before the click, tap tr_feedback through DiseaseDetailTest.click, and assert that it went up by exactly one. Comparing against the count taken just before the tap keeps the test independent of earlier tests in the same JVM. It needs the com.umeng.fb.FeedbackAgent import. I should still check that the tr_feedback handler calls startFeedbackActivity on the agent and that the fake increments its counter there.